The helper classes in this codebase have piled up duplicates. Several near-identical string-building helpers sit beside each other, and so do several background-execution entry points under different names. A storage class is also named for what it stores, though callers mostly use it to get the main-thread handler. Contributors cannot tell which helper to call, and the same behaviour ends up spread across names. The class that coordinates tracking, suspension and listener notification, and its neighbours, should each go through one consistent helper per concern, with behaviour unchanged.

In this class, suspend() hands TrackPendingTask to TaskRunner.runOnBackground, and listener notification hands IntentBroadcaster to TaskRunner.runAsync. These are two names for what is probably the same "run this off the caller" operation. Event logging builds its message with LogMessageBuilder.appendDecrypted nested inside StringFormatter.appendDecrypted. Queue sends go through AdStorage.getHandler().post(...). The constructor also builds an AdStorage from the context and two decrypted strings. Elsewhere, Joiner, Appender, FogMessages and FogPrefixes each repeat one of the StringFormatter operations.

I am consolidating rather than adding another facade, because StringFormatter already exists and is the natural home. Each old helper maps onto its StringFormatter counterpart: Joiner.join goes to join, Appender.append and FogPrefixes.begin go to append, and FogMessages.complete goes to appendDecrypted. The storage type becomes MainHandler, keeping the same constructor arguments, the same static getHandler(), and readEntry/writeEntry. Both background calls collapse into TaskRunner.execute. For that, IntentBroadcaster has to extend Action instead of Task, and Action's method becomes run(), so AdLoadTask renames execute to run. TaskRunner.postResult becomes post. Remaining callers in files I haven't touched still need a look so nothing references the old names.

The main risk is semantics. If runOnBackground and runAsync used different executors or threads, merging them could change ordering for suspend versus listener broadcasts, so I need to check TaskRunner before folding them. A test should confirm that suspend still runs TrackPendingTask and restarts the handler. It should check that listeners receive the broadcast payload and that posted send/report tasks still run on the handler. It should also check that formatted log tags and URLs come out byte-identical to before.